Clicking a live album that has a collection behind it cannot open that album's live collection page. The web entry has ways to open playlist and subject pages, but none for this case. Callers need to open the page for the album, together with the albums shown beside it.

IWebEntry opens the app's web pages, with methods such as startPlayListPage and startSubjectPage that take a context, an id, a name, a from and a resGroupId. A live collection is different. It is tied to a whole live album and to the entries listed beside it, which EPGData now carries as flowerList. An id and a name alone would lose that list, so the new method takes the Album itself, an ArrayList of Album for the neighbours, a from and a buySource. I ask for ArrayList rather than List because the list probably has to travel in an Intent extra to the web page. I also have to import Album and ArrayList.

IWebEntry is an interface, so every class that implements it, probably including IWebEntry.Wrapper's concrete subclasses, must now implement startLiveCollectionPage or the build fails. I still need to check those classes. Callers will have to turn EPGData's flowerList into Album objects first. A test should show that the album, the flower list, from and buySource all reach the opened page unchanged, including when flowerList is empty or null.